The season list screen misbehaves when its list is reloaded or is still empty. Pressing fire, or choosing Select, before any season is highlighted acts on a season that does not exist. After a new list arrives, the paging and the highlight stay as they were for the old list. Each newly loaded list should be paged and highlighted from scratch, and selecting with nothing highlighted should do nothing.

The view keeps a `pager`, a `selectedIndex` and a `selectedEntry`. The pager is created lazily in paint, only while `pager == null`, and the code's own comment says it is built once from the first list. When the stream loader reads a fresh list, it replaces `entries` with a new Vector but leaves pager, index and entry as they were. Any later list is therefore paged by the old item count, and the highlight can point past the end or at an entry from the old list. Separately, the FIRE key handler and the `selectCommand` branch compute row and item heights and go on to act on the selection without checking that one exists. That is a problem when the list is empty or has not yet been painted.

I'll reset pager to null, selectedIndex to 0 and selectedEntry to null at the moment the new Vector is created. That way the existing lazy construction in paint rebuilds paging for the new size, and I don't need a second place that builds Paginators. I'll update the comment to match. Both selection paths get an early exit when `selectedEntry` is null: a `break` in the key switch and a `return` in the command handler. I still need to confirm that paint sets `selectedEntry` again from index 0 when entries are present. Tests should cover reloading with a shorter list, and pressing fire or Select on an empty or unpainted list.